The replay screen's view model does not line up with the libraries and layouts it uses. Its player calls and playback callbacks go through short, unclear method names instead of the player library's readable API. It also refers to binding fields on the buy-price and buy-after-watching views that no longer match what the shared layouts expose. The live audience screen already needs the same buy-price binding names. I want the replay screen to build against the same API and view names as the rest of the app, with unchanged behaviour, so it compiles and stays maintainable.

RePlayViewModel drives playback through the GSY player. In playVideo it sets the player manager to Exo2PlayerManager before any null checks. It then builds a GSYSampleCallBack with six overrides. Three of them unmute through GSYVideoManager, one of them also calls showBuyPriceView, and the fullscreen one sets the title from objects[0]. Elsewhere the class pauses, resumes, seeks and releases videos in onPause, onResume, the seek handler, the buy flow and showBuyAfterWatching. Every one of these calls uses names like OooOOo(), OooOOoo(), OooOo0() and OooO0O0(), whose meaning is unclear at the call site. The overridden callback methods carry the same kind of name. The same pattern is being cleared out of the dialogs' XXPermissions and XPopup calls, so this file should use the library's readable names too.

The mapping has to be exact, because @Override only compiles if each name matches a real superclass method. I map the start-icon callback to onClickStartIcon, keeping the unmute and showBuyPriceView. The fullscreen callback becomes onEnterFullscreen, keeping the destroy check and the title cast. The others become onClickResume, onAutoComplete, onClickBlank and onEnterSmallWidget. For GSYVideoManager I use instance(), setNeedMute(false), seekTo, onPause, onResume and releaseAllVideos, and PlayerFactory.setPlayManager. The order of calls stays as it is. Pause still comes before release in the buy handler and in showBuyAfterWatching, and setPlayManager still runs before the early return in playVideo.

The second problem is the binding fields. BuyPriceViewBinding is shared with LiveAudienceViewModel, which is moving from priceTextOne and priceTextTwo to tvPriceOne and tvPriceTwo. This screen calls the same two views tvPrice and tvOldPrice. Both sets of names cannot be valid against one generated binding. So tvPrice becomes tvPriceOne and tvOldPrice becomes tvPriceTwo. Their roles stay the same. tvPriceOne shows payMoney, or priceFans in the fans branch. tvPriceTwo shows payMoneyFans, or priceDefault with a strikethrough, and is hidden when the room is fans-only or there is no fans pricing. On the buy-after-watching binding, priceText becomes tvOriginalPrice, backgroundImage becomes ivIcon2, nickView becomes tvTag, and detailView becomes tvSubtitle. These names probably come from view ids in the layouts, which change with this work, so I still need to confirm each id exists with a matching type. ivIcon2 must accept the blurred cover, and tvSubtitle must expose getPaint() for the inline images.

I considered keeping the old field names and adding aliases in the layouts instead. Two ids cannot point at one view, though, and the live screen already commits to the tv* names. Wrapping GSYVideoManager in a local helper would only hide the problem. Calling the library directly keeps this file consistent with the others.

There are a few edge cases. The fans-member strikethrough is applied in two places, the membership update and showBuyAfterWatching, and both must move to tvOriginalPrice together, or one path styles a view that no longer exists. The layoutParams reference to R.id.tv_coins_1 stays as it is, and it still has to resolve in the buy-price layout. The seek calculation, which multiplies before it divides by 100L, does not change. Only its receiver changes.

A build is the first check, since any wrong override name or binding field fails at compile time. Beyond that, a test should confirm a few behaviours. Tapping start unmutes the player and shows the price bar. Entering fullscreen sets the title. The two price views show the right amounts with the strikethrough in the fans case. Leaving the screen releases the player. If the PLAY_SET setting is false, onPause pauses playback and onResume resumes it.